Activities across the app import AppCompatActivity under a different alias in each file: ActivityLazyInit in HomeActivity, BaseActivity, dg, LayoutActivity and others elsewhere. The aliases imply custom base classes that do not exist, which misleads readers. Each activity should extend AppCompatActivity under its real name.

HomeActivity imports androidx.appcompat.app.AppCompatActivity as ActivityLazyInit and extends it with the layout constructor, ActivityLazyInit(R.layout.activity_home). The name suggests some lazy-initialising base class, but it is plain AppCompatActivity. The other activities do the same under names like BaseActivity, BaseFragmentActivity, BaseViewActivity, AppActivity and dg, so every reader has to check the import to learn what the superclass is. Nothing depends on the alias names. They are import-local, so dropping them changes no behaviour.

The fix is to drop the alias in each file and write AppCompatActivity at the supertype, keeping any constructor argument (the layout id) as it is. I considered the opposite fix: one real shared base class. But none of these activities needs common behaviour, so a new type would only add indirection. The other aliases in HomeActivity, such as the HomeViewModel one, stay as they are. The build compiling is the check. Behaviour, including layout inflation through the constructor, should be unchanged.